The square-editing click listener (corner, shadow, and background or colour options) is hard to read and maintain. It reads the current square and opens its dialogs through calls with opaque short names such as d(), Z(), i0(), k(), u() and j0(). It also builds dialog arguments with a project-local BundleBuilder type. Sibling listeners for polygons, style options and the background editor are being moved to ordinary AndroidX and Gson calls, and this listener should match them. Behaviour must stay exactly the same: the same dialogs, tags, arguments, null handling and re-enable callbacks.

Today the listener switches on a case number. Case 0 opens the corner dialog, case 1 the shadow dialog, and the default branch routes on the selected gradient style to the linear, radial, sweep or colour-picker dialog. Each branch reads fragment.getViewModel().currentSquare through d() and casts the result to SquareModel. It does nothing if that is null. Otherwise it builds a dialog fragment and its arguments and shows it with i0(fragment.k(), tag). The corner branch attaches its Bundle with Z(bundle). The gradient branches call j0() on the new fragment when the apply helper returns true or when u() holds. The serializer passed into ShadowArgs and BundleFactory is a json.BundleBuilder.

Nothing here is broken at runtime. The problem is that these names say nothing. From how they are used, d() is probably the LiveData value getter. Z() probably sets the fragment arguments, and i0(manager, tag) is probably DialogFragment.show. k() is probably the parent FragmentManager, u() probably isStateSaved(), and j0() probably dismiss(). I'll confirm each against the declaring classes before relying on that reading, because a wrong guess, such as k() being the child manager, would quietly change which manager hosts the dialogs. The sibling listeners are getting the same treatment, and the shared vocabulary should make the three dialog flows easier to compare.

I'm replacing each call in place with its standard name rather than wrapping the old calls in readable helpers. A wrapper layer would keep both vocabularies alive and add indirection for no gain. Direct calls to getValue, setArguments, show, getParentFragmentManager, isStateSaved and dismiss are what readers of AndroidX code expect. For the serializer I'm using com.google.gson.Gson, to match the other listeners. I'm keeping the local names builder, builder2 and so on, so the branches stay easy to diff against their siblings. Control flow stays the same.

Edge cases stay where they are. In cases 0 and 1 the view is disabled before the null check, so with no current square it stays disabled, as the comments say. The default branch never disables the view. The re-enable actions (EnableViewAction3 with its numbers, and EnableViewRunnable2 with 14 and 15) and the TransformListener numbers 6, 7 and 0 keep their values. The order dismiss-if-needed, then show, has to stay, because the comment says it always runs before the dialog is shown. The same Bundle instance is still passed twice to the apply helpers. The inline comment above the linear branch still says j0() and u(); it should probably be updated to the new names so it doesn't mislead.

The wider ripple needs a look. ShadowArgs.createShadowArgs and BundleFactory.createLinearArgs, createRadialArgs and createSweepArgs take the serializer as their first parameter, so their signatures must accept Gson or this won't compile. The ViewUtils helpers used by the other listeners are in the same position. The dialog fragments must actually extend a DialogFragment that exposes show, dismiss and isStateSaved under those names. Any remaining users of json.BundleBuilder elsewhere decide whether that type can go.

A test should pin the unchanged behaviour. With no current square, clicking case 0 or 1 leaves the view disabled and no dialog is added, while the default case leaves the view enabled. With a square present, each case adds exactly one fragment under its tag: corner_dialog, shadow_dialog, linear_dialog, radial_dialog, sweep_dialog or color_dialog. It should land in the parent fragment manager. The corner dialog's arguments should carry tl, tr, bl and br from the CornerModel, and the gradient dialogs should receive their model under the "model" key.